When the float container is visible, the card dialog is shown only in the case where the popup is meant to be skipped. Where the popup should appear, it never does. A new dialog can also start with a click state left over from an earlier one. Non-position-2 cards should open their dialog whenever the popup is not being skipped, and every new dialog should start from a clean click state.

In the branch where isContainerVisible() is true, the code calls showCardDialog() when shouldSkipPopup() returns true and the card's position is not 2. That is backwards. Any card that should get a popup is left without one, and cards the skip check means to hold back are shown anyway. The fix is to negate shouldSkipPopup() there. The position-2 exclusion stays as it is, since the comment says a position-2 card never opens the dialog from this path. The else branch that handles a showing popupWindow is untouched.

In the dialog-showing method, dialogClickState is not reset before createDialog(). A second dialog therefore probably inherits whatever state the last dismissal or click left behind, so I reset it to 0 before creating the dialog. It still needs a look that 0 is the neutral value that the dismiss listener and any click handlers expect.

Tests should cover three cases. With the container visible and skip false, a position-1 card shows the dialog. With skip true, nothing is shown. A position-2 card never shows it. A test should also confirm that a second dialog starts with click state 0.